In the cart jobs test class, three tests repeat the same seven-line sequence to reach the cart confirm screen. Each one opens the cart tab, selects everything, presses the confirm button, grabs the next activity and waits until the address "8 Test Street" is shown. Because of this duplication, the tests are harder to read, and any change to how the confirm page is reached has to be made in three places. The three tests should share one path to the confirm page, and their behaviour and assertions should stay exactly as they are.

Right now three tests in CartJobsTest each walk to the confirm page inline. They click R.id.cartBtn on MainActivity and call settle(). They find the MyCartFragment view through fragmentView, click selectAllBtn and then redBtn, and cast startNext(main) to MyCartConfirmActivity. Finally they waitFor the R.id.address TextView to read "8 Test Street". The sequence is the same in all three, character for character. Only the steps after it differ: one goes to "add more" through tvAddPro, one saves through saveBtn and checks myApplication, and one checks that the series passes through "add more" unchanged. The steps before it differ as well. Two tests call settle() after building MainActivity. The saved-cart test instead waits until OffLineMyShopCarDataSaver.getAll() has two entries.

The simplest fix is a private static helper that takes the MainActivity and returns the MyCartConfirmActivity once its address is shown. It sits next to the other static helpers such as shownDialog and confirmDialog, which already use this style. I'm keeping the wait for the address inside the helper. Every caller needs it before it touches the confirm page, and stopping earlier would let a caller click buttons on a page that is still loading. I'm leaving the lines before the call in each test alone: the settle() calls and the wait on the offline saver's count. Those preconditions really do differ between tests, and pulling them into the helper would either hide that or need a flag. A parameterised helper that also does the adding to cart and building MainActivity was tempting. But the addToCart arguments vary a lot, and the saved-cart test needs its own wait, so that helper would end up with more parameters than it saves.

One thing to check: the callers must not rely on the local `cart` view after the confirm page is reached. From the code I can see, none of them touch it after the call. If one does elsewhere in a later step, it would need to find the view again. The variable `confirm` used to be effectively final for the lambda in waitFor. Inside the helper it stays a local that is assigned once, so the lambda still compiles. The cast from startNext stays a runtime-checked downcast, as before. If the next activity is not a MyCartConfirmActivity, the test fails with a ClassCastException just as it does now.

Nothing outside this file needs to change. The helper only uses settle, fragmentView, startNext and waitFor, which the tests already use, and the imports for View, TextView, MyCartFragment and MyCartConfirmActivity are still needed. Other tests in the class may reach the confirm page in a slightly different way, for example without select-all or with another address. Those should probably stay as they are rather than be forced onto this helper, but they're worth a look.

This is a test-only refactor, so the real check is that the three tests behave the same before and after: they should still pass and still wait for the same address text. The helper's doc comment says exactly what it guarantees, that the address is shown when it returns, so later tests can rely on that.